The GvG row bindings disagree on what their row variable is called. The top-normal row binding takes its GroupListBean through setData, while the sibling rows use setGroupList. Code that fills these rows, such as the fragment binding that populates its embedded row, has to know which name each row uses. All GvG row bindings should take their GroupListBean through one shared setter, setItem, so every caller binds a row the same way.

Today setVariable in this top-normal row binding matches only CODE_36. It casts the value to GroupListBean and passes it to setData, and any other id returns false. setData stores the bean in mData before it ORs 0x1 into mDirtyFlags. executeBindings reads mData once into a local, so a single pass works on one item. The logic is fine. Only the name is out of step, because the other row bindings and the fragment that drives them are moving to setItem backed by an mItem field. I rename the setter and the field here and keep everything else as it is: the CODE_36 id, the cast, the false return for other ids, the assign-then-flag order, the 0x1 dirty bit and the single read.

I could add setItem as a thin wrapper around setData, but that leaves two names for one variable and keeps the inconsistency I am removing. Because setItem carries @Override, the abstract ItemGvgTopNormalBinding has to declare setItem and the mItem field, probably through the layout variable's name. Adapters or fragments that still call setData on this row need a look. A test should check that setVariable with CODE_36 returns true and that the bean then reaches the views through setItem. Any other id must still return false, and a non-GroupListBean value must still throw ClassCastException.